The generated AutoValue class for BasicProduct marks each accessor with the JSON key it maps to, but it does so through an annotation named `c_2` in `com.google.a.a`, written as `@c_2(a = "...")`. That name is unclear. The rest of the data layer is moving to the standard Gson API, and the new model tests build a plain Gson with the app's own factories. BasicProduct's key names need to be expressed the way standard Gson understands them, with every JSON key left exactly as it is, so products keep parsing correctly.

Right now every annotated accessor in `$AutoValue_BasicProduct`, from `description()` through `purchasableInfo()`, carries `@c_2(a = "key")`, imported from `com.google.a.a.c_2`. The intent is plain: each one names the JSON field that feeds the property. What the annotation type actually is stays unclear. Nothing in the file ties it to the Gson classes the rest of the project uses, so I can't count on the serializer honouring it.

Neighbouring code is moving the same way. `UnknownTypeHandler` now works with `com.google.gson.Gson` and `JsonObject`, and its policy fields use `@com.google.gson.annotations.SerializedName`. The SubProduct adapter writes and reads with `beginObject`, `name`, `peek` and `nextNull`. The two LightSpotStyleModel AutoValue classes in this package switch to `SerializedName` as well. If BasicProduct kept `c_2`, it would be the odd one out in a package that otherwise speaks standard Gson. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and turning each `@c_2(a = "x")` into `@SerializedName("x")`. It is a one-to-one mapping, and the single `a` value is exactly the key.

I don't want a local alias or a wrapper annotation that keeps the `c_2` name alive. That would keep the unclear name around and still leave me unsure whether Gson reads it. Using the real annotation is the plainest route and matches the sibling files.

The risk is in the keys, not the annotation type. Several properties do not share their key's name. `subProducts` reads `sub_product_array`, `favorite` reads `is_favorite`, `propertyGroup` reads `display_property_group`, and `purchasableInfo` reads `purchase_info`. `isFlash` reads `is_flash`, which differs from the `isFlashSale` naming in SubProduct. I have to copy every string byte for byte, because one slip silently leaves a field at its default.

The accessors after `purchasableInfo()` are a separate case. `currentTime()` and the next two have no annotation at all, and their doc comment says so by naming `c_2`. I'll leave them unannotated, but the comment should now say SerializedName so it stays true. After this, any remaining references to `com.google.a` in other model files still need a look so the package does not end up half-converted.

For testing, the new `ModelJsonTest` builds Gson with `NullSafeCollectionAdapter.FACTORY`, `NonNullCheckAdapter.Factory` and a GroupSection factory. Its cases cover Product, GarrorixOrder, CartProduct and the home Data model, not BasicProduct. A BasicProduct case in the same style would be worth having. It should feed JSON using the renamed keys and assert that each lands in its accessor: `is_favorite` into `favorite()`, `sub_product_array` into `subProducts()`, `purchase_info` into `purchasableInfo()`, `display_property_group` into `propertyGroup()`. It should also check that a plain key such as `product_id` still reaches `productId()`. That would catch a mistyped key at once.